In the payment list, a fully paid bill that shows "已缴清" sometimes still looks and acts like the "在线支付" button. It keeps the button background and still responds to taps. This happens when rows are recycled while scrolling. Paid rows should show plain status text that cannot be tapped.

In MyPaymentAdapter, when notPaid equals 0f, the tvStatus view only gets the text "已缴清" and a white text color. The else branch sets up "在线支付" in main_color, and it probably also gives the view a button-like background and a click handler. The quick adapter reuses view holders, so a holder that last showed an unpaid bill carries that background and listener into a paid row. That is why paid bills can look and act like a pay button.

I fix it by resetting everything the unpaid branch may have set. I get the TextView, clear its background, remove the click listener, and set isClickable to false. Clearing the listener alone is not enough, because setting a listener turns clickability on, and a clickable view with a leftover background still gives touch feedback. I should confirm that the unpaid branch sets the background and listener on every bind, so that paid rows reused for unpaid bills get them back. A test should scroll a mixed list and check that paid rows have no background and ignore taps, while unpaid rows still start payment.